The authentication center screen lists the Yidong (mobile payment) and Wangshang agreements, but tapping those rows does nothing. A merchant with a bound card cannot reach the agreement pages that show their card number, store name, ID number, account holder and bank from there. Each row should open its agreement page. The Yidong page needs the same acquiring-agreement mode it uses elsewhere. The acceptance test should reach the agreements the way a user does, by tapping from the authentication center, rather than by launching the pages directly.

AuthenCenterActivity loads the store name and status description from the server into tv_authen_store and tv_authen_zhuangtai. It wires no listeners on the agreement rows ll_authen_yidong and ll_authen_wangshang, so those rows are dead. YulibaoTest's agreementsShowTheBoundCardsAuthorisation hides the gap. It opens YidongAgreeActivity directly with the extra "shoudan_xieyi" set to "2", and opens WangshangAgreeActivity with an empty Intent. That proves the pages render the bound card's details, but not that a merchant can ever get to them.

In onCreate I'll add two click listeners. The Yidong row starts YidongAgreeActivity and puts "shoudan_xieyi" = "2", the same extra the test already uses, so the page shows the same content. The Wangshang row starts WangshangAgreeActivity with a plain intent, as the test did before. I'll keep these listeners separate from the status request callback, so the rows respond even if that request fails. The screen needs imports for Intent, View and the two agreement activities.

The test should open AuthenCenterActivity, wait until tv_authen_zhuangtai has text, and then click ll_authen_yidong. Waiting first keeps the flow realistic after the server reply. It should then build YidongAgreeActivity from shadowOf(authen).getNextStartedActivity(). Doing it this way makes the page run with the "shoudan_xieyi" extra the screen supplies, though the target class is still the one the test names. The Wangshang case clicks its row on the same authen instance and opens from the next started intent. The existing assertions on card number, name, ID number, account holder and bank stay as they are, so the detail checks now run on the real navigation path.